The calibration screens base class implements a listener interface whose name and callbacks describe a call log: a log cleared, a log loaded, entries added and entries removed. In fact these callbacks report the start, cancellation, progress and completion of a calibration run. The mismatch makes the code hard to read and easy to wire up wrongly. The interface and its callbacks should be renamed for what they really signal, and the behaviour of every implementer should stay exactly as it is.

RingerActivity implements CallLogListener. Its onLogCleared shows the DIALOG_CALIBRATING_PROGRESS dialog and onLogLoaded dismisses it. onEntryRemoved takes a CalibrationResult, dismisses the dialog and then handles the results. onEntryAdded takes a ProgressStep and updates calibrationDialog. A comment in onCreateDialog even says the dialog is kept so onEntryAdded can change its text. Going by the parameter types and the dialog handling, these are calibration lifecycle events. I read onLogLoaded as cancellation, since it dismisses the dialog without a result, and onEntryRemoved as the finished case because it carries the result.

I rename the interface itself to CalibrationListener, with onCalibrationStarted, onCalibrationCancelled, onCalibrationProgress and onCalibrationFinished. An adapter interface or a new interface next to the old one would leave two names for the same thing. The bodies stay the same, so the dialog show and dismiss order is unchanged. The section divider and the onCreateDialog comment are updated to the new names.

Other code has to follow. The HandlerInterfaces set registers the interface class through its class literal, so it must list CalibrationListener. The interface declaration, every other implementer, and every caller that fires these callbacks (probably in the calibration task code) still need a look and an update. Any caller missed fails to compile, which helps. If the handler set is used for reflective dispatch by method name, stale names would fail only at runtime. A test should check that a calibration run shows the progress dialog on start, updates it on progress, and dismisses it on both cancel and finish.